The event store poller's debug output misreports its query window. It logs the persist interval's end as Long.MAX_VALUE, but the query really ends ten minutes after the poll. Anyone tracing missed or duplicated alerts needs the logged window to match the real query.

In poll(), the end of the persist interval is computed inline as now plus JITTER_MINUTES and passed straight to queryBuilder.setPersistInterval. The debug line that follows then prints rangeStartTimestamp to Long.MAX_VALUE, so the logged end is a constant that does not match the bound actually used. I'll compute the end once into a local, rangeEndTimestamp, pass it to setPersistInterval, and log that same value. Computing Instant.now() a second time for the log would give a slightly different value from the query's, so capturing it once is the honest fix. The query's own behaviour stays the same.

For a test, the useful thing to pin down is the window itself through the event store mock. The first query should start about ten minutes back, with its end comfortably past its start. Each later start should be the largest persist time seen so far, including after an empty answer.